The task list screen's pay countdown never starts. Only an item's task info, pay and stop buttons respond, while its log icon and its status labels do nothing when tapped. A store needs to see how much time is left to pay a new task, and it should be able to open a task's details, pay it or stop it from those controls as well.

Today startCountDown only does anything when countDownTask and handler are both non-null. The first time it runs, countDownTask is still null, so the block that creates the Runnable never executes. The countdown can never start, because the guard waits for a task that only this block creates. My fix is to check handler alone. Inside that check I remove the old callback only if countDownTask already exists, then always build a new one. This keeps the existing cleanup when the method runs again, so two tickers don't run at once. Dropping the null check entirely would crash when handler is null.

In the item click switch, R.id.iv_task_log, R.id.tv_task_status and R.id.tv_task_status2 currently fall through to nothing. I add them as extra cases next to tv_task_info, tv_pay and tv_task_stop, so they share that logic, including the taskId null check before paying. This probably also needs those ids registered as child-click targets in the adapter, which I still need to check. A test should load a New task with a countDownTime and check that the remaining time ticks down. It should also tap pay, with WeChat not installed, and check for the toast, then confirm stop through its dialog and check that the stop request goes out.